The GraphQL response adapters for the characteristic-values data are still typed against classes nested inside the query class, such as `GetCharacteristicValuesQuery.Data` and `GetCharacteristicValuesQuery.CharacteristicValues`. The response models now live as top-level classes in `app.graphql`, so these adapters have to read and write those classes instead. The JSON they produce and accept should stay exactly as it is.

Right now `CharacteristicValuesDataAdapter` is an `Adapter<GetCharacteristicValuesQuery.Data>`. It reads the single `characteristicValues` field through `CatalogResultAdapter.obj(true).nullable()` and builds the nested `Data` class. On write it always emits the `characteristicValues` key, and a null value goes out as JSON null. The model types are moving out of the query class to top level: the data holder becomes `app.graphql.Catalog` and the union becomes `app.graphql.CharacteristicValues`. The nested references therefore stop compiling. `CatalogResultAdapter` is being retyped to `Adapter<CharacteristicValues>` in the same pass, so this adapter has to follow or the delegated `obj().nullable()` call no longer fits its field type.

I'm only changing the types. The generic parameter, the `fromJson` return type, the local `characteristicValues` variable, the constructor call and the `toJson` value parameter all switch to the top-level classes. `RESPONSE_NAMES`, the read loop, the delegation to `CatalogResultAdapter` with `obj(true)`, and the write-null behaviour all stay the same. `LoanSimulationSettingsDataAdapter` gets the same kind of retyping. Any callers or operation classes that still name `GetCharacteristicValuesQuery.Data` probably need updating too, and that still needs a look. A round-trip test should check two cases: a payload with `characteristicValues` set to null reads back as null and is written back as an explicit null key, and a populated union goes through unchanged.